A thrown frozen snowball does not break when it hits something. It should disappear on impact with an entity or a block, the way a plain snowball does, instead of lingering in the world after the hit has been applied.

Right now FrozenSnowball only overrides the entity-hit handling. When it hits a living entity it deals damage, and with no owner it does generic damage of 3.0. Nothing removes the projectile after any impact, so it stays in the world, both after hitting an entity and after hitting a block. Putting a discard inside the entity-hit method would cover only entities. Overriding onHit(HitResult) catches every kind of impact in one place.

I call super.onHit first so the entity and block dispatch still runs and the knockback and damage logic keeps working. After that I discard, and only on the server (!level().isClientSide), so the client doesn't remove its copy before the server says so. A test should check two things. Throwing one at a block removes it. Hitting a mob still applies damage and then removes the projectile.